The duplicate files adapter is hard to read because its local names say nothing about what they hold. Counts are called `cnt` and `cnta`, a selection flag is a bare `b`, a number of selected groups is called `isSelected` as if it were a boolean, and the row used for document, other and audio files is called `audioItem`. Rename these so each name says what it holds, and update the doc comments to match. Selection, select-all, header checkboxes, previews and the size reporting must behave exactly as they do now.

Right now `onBindViewHolder` counts a group's files in two places, in the select-all branch and in the header branch. Both results are stored in `cnt`. The file rows skip select-all when that count is not above one, and the header is marked checked only when `isSelectAllGroup` holds and the count is at least two. Further down, the tap handler counts the `IndividualGroupModel` headers whose `selectedCount` is non-zero and calls that `isSelected`. It then compares it with `!= 0`. That name is the worst one in the file because it reads as a boolean but holds an integer. The list-type branch binds a row named `audioItem`, but the same branch also picks the document and other icons, so the name is misleading. In `longClickPerform`, in the list frame's click listener, and in `setSelection`, the new checked state is called `b`. Inside `setSelection` the total for the header check is called `cnta`, next to `cnt`, which holds the checked files.

I am going to rename these and leave the logic alone. The bind-time counts and `cnta` all count the `Md5Model` rows that share a group tag, so I will call all of them `groupFileCount`. Each one lives in its own lambda or block, so the shared name does not clash. The selected-header count becomes `selectedGroupCount`. The row becomes `listItem`, and `b` becomes `isSelected` in every place it appears. That includes the parameter of `setSelection` and the assignment to `isFileCheckBox`. I will keep `cnt` and `listCount` inside `setSelection`. The KDoc already describes them by those names, and renaming them would widen the change without making anything clearer. I will rewrite the KDoc so it says `isSelected` instead of `b` and rewrap it.

A larger refactor would be possible, such as pulling out a helper for the repeated group-count lambda. I am avoiding it. A pure rename is easy to check by reading, and it cannot change the order in which `isFileCheckBox`, `isCheckBox` and `selectedCount` are updated. The tap behaviour depends on that order. The bind-time log line keeps its "cnt" label text and only its interpolated variable changes, so log output looks the same.

The one real risk is the new name `isSelected`. Views have an `isSelected` property, so I need to make sure the new local or parameter does not capture or shadow a property that the code meant to read. Every view access in these spots is qualified, as in `holder.llFrame.isSelected`, `holder.rlItemFrame.isSelected` and the frame passed in as `view`. That should be fine, but I still need to check whether the adapter class itself declares anything named `isSelected`. The click lambdas take their view as `it`, not as a receiver, so an unqualified `isSelected` there resolves to the local.

The same kind of clean-up is going into the neighbouring files at the same time. The delete predicate's parameter, the activity's dialog strings and scan-callback arguments, the full-selection count, and the size-change callback's parameter all get clearer names. None of those renames touches this adapter's signatures. `setSelection` is private, so renaming its parameter does not affect any caller outside the file.

The tests should show that nothing changes. With select-all on, every file in a group of two or more files should be checked, and the header should be checked. A group with a single file should stay unchecked. Once any file in a group is selected, a tap on a media row should toggle it rather than open the preview. Tapping the inner frame of a list row should toggle its selection, and tapping elsewhere should open the preview. In `setSelection`, selecting all but one file should mark the header. For example, in a group of four, three checked files should mark the header. The reported size should be unchanged from what it is today.